Clicking or long-pressing a chat message sometimes reports the wrong position to the click listener once messages have been inserted or removed above it. The listener should get the message's current position in the list, so that actions hit the right item.

Right now the ViewHolder's bind code sets the click listener on itemView and the long-click listener on mMessageTextView. Both lambdas capture the `position` value from bind time. RecyclerView does not always rebind a holder when items shift. An insert or remove notification can move existing holders without calling onBindViewHolder again, so the captured number goes stale. onRecyclerItemClicked and onRecyclerItemLongClicked then get an index that no longer matches the message. The comment above the click listener even says the reported position is the one captured at bind time. I'm updating that comment to match the new behavior.

Calling getAdapterPosition() inside each lambda gives the holder's position at click time instead. The `message` object is still captured at bind time, which I leave alone. The long-click lambda still returns true when no listener is set.

One edge case: getAdapterPosition() can return NO_POSITION (-1) when the holder is being removed or a notifyDataSetChanged() has not yet been laid out. The listener implementations probably need a look to see how they handle -1.

A test should insert a message above a bound item without rebinding it, then click the item and assert the reported index is the shifted one.